On Windows the locale-specific lookup data is never found. The path to nl/<locale>/lookup.xml is built with the platform file separator, which gives backslashes, and class resource lookup expects forward slashes. The localized lookup.xml should load on every platform, not only where the separator happens to be "/".

Today LookupViewDataLoader builds LANG_PATH as "nl" + File.separator + Platform.getNL() + File.separator + "lookup.xml" and passes it to LookupViewDataLoader.class.getResource. Resource names are not file system paths. They always use "/", whatever the OS. On Windows the name comes out as nl\de_DE\lookup.xml, and probably no resource matches, so the localized file is silently skipped. I could convert the separators after building the path, but "/" is simply the correct separator for resource names, so I write it directly. That also leaves java.io.File unused here, so the import goes. The comment no longer needs the "with a / separator" qualifier.

RootNode builds the same path the same way, so it needs the same fix. A test should check that, for a locale like de_DE, the lookup resolves nl/de_DE/lookup.xml relative to the class's package no matter what File.separator is.